When a descriptor is an enum and the json setting for case-insensitive enum decoding is on, the lowercase name keys are supposed to be added. The kind check compares against an unclear reference, so it is hard to tell whether it really means "enum". The check should plainly match the enum kind so case-insensitive enum decoding behaves as the comment describes.

In the SwitchLambda branch that casts target to a SerialDescriptor, lowercase is computed from json.configuration.decodeEnumsCaseInsensitive combined with descriptor.kind == Jr.k_2.b. The comment says lowercase keys are only added for the enum kind, but Jr.k_2.b is an unclear name, and nothing at this call site shows that it is SerialKind.ENUM. If it is some other kind, or a different instance, the equality never holds. Then case-insensitive enum names silently stay case-sensitive. I am comparing directly against SerialKind.ENUM and importing kotlinx.serialization.descriptors.SerialKind. That states the intent without going through the indirection, which is better than keeping Jr.k_2.b and trusting it.

The rest of the branch is untouched: Nr.l_2.q(json, descriptor) and the loop over elementsCount stay the same. Other uses of Jr.k_2.b elsewhere probably deserve a look too. A test should decode an enum with a differently-cased name with decodeEnumsCaseInsensitive on and expect success. It should also check that a non-enum descriptor or the setting turned off gets no lowercase keys.